The barcode lookup result that BarcodeScanViewModel exposes is named state2, which tells readers nothing about what it holds. Both screens that speak barcode results observe it. It should carry a name that says it is the scan lookup result, so the observing fragments read clearly.

BarcodeScanViewModel keeps a MutableLiveData of Result2 in _state2 and exposes it read-only as state2. It posts a Success wrapping a BarcodeResult when a product matches, when nothing matches and on failure. It sets Loading after calling stop() to clear the last lookup result. ImageRecognitionFragment and LandingFragment both observe state2, and a comment in ImageRecognitionFragment mentions state2 by name. The name says nothing about its contents, and it sits beside another LiveData called result that carries a BlankEvent, which makes it easy to mix the two up.

I'm renaming the backing field and the public property together to _scanResult and scanResult. Each postValue and setValue call site in the view model has to move with them, along with both fragment observers and the comment about the unchecked cast. Behaviour must not change. The type stays LiveData of Result2, and the Loading assignment still uses setValue on the main thread. Any other users of state2 probably still need a search, and a compile check will catch any I miss.